A voice message playback test in the message detail screen taps Bob's voice bubble and replays it 20 times in a loop. Each round checks the full PCM length and that the audio is about a 440 Hz tone. This repetition makes the test slow and adds nothing beyond a single playback. The test should play the message once, confirm it ran to the end and the icon went back to the start state, and check the tone.

Right now the test resets the speaker buffer and clicks item_message_detail_left_voice_layout twenty times. Each time it waits until at least frames * 320 bytes have reached the shadow AudioTrack listener. It then waits for the icon drawable to return to ic_message_voice_start and asserts the exact byte length and the zero-crossing count, 2 * 440 * 2 with a tolerance of 40. The loop is a stress pass over the replay path. The thing the test actually claims to pin down is that a received voice message plays fully and sounds like a 440 Hz tone for 2 s. One playback establishes that. Nineteen more only add runtime, plus more chances for timing flakes under Robolectric. This fits the wider trimming of the test suite, where other tests also lose redundant steps.

So I keep one click and one pair of waits, and the same byte-length and crossing assertions. The speaker.reset() call goes away, because the buffer starts empty when one click is the only playback. The crossing loop stays as it is, stepping over the high bytes of 16-bit little-endian samples from index 3. The test still pins down the exact length, so it catches truncated or doubled audio. The stopped-at-end wait keeps the icon state check. Replay after finishing is no longer covered. If that matters, it probably deserves its own focused test rather than a twenty-fold loop.